The map overlay code carries redundant casts and an import that serves nothing but one of them. These clutter the code and trigger IDE warnings. The code should read cleanly and compile without those warnings, with behaviour left exactly as it is.

In MarkerItemizedOverlay, the bubble setup casts viewBubble to LinearLayout only to call findViewById. That method lives on View, so the cast buys nothing. It also ties the code to the bubble layout's root being a LinearLayout, which would throw if the layout root ever changed. In onTap, mOverlays.get(index) is cast to SiteOverlayItem. The class extends ItemizedOverlay<SiteOverlayItem>, and mOverlays is probably typed with that element, so that cast looks redundant too. I need to confirm the declaration before dropping it.

I drop both casts and the LinearLayout import that only the first one used. I am not restructuring anything, because the goal is warning-free code with identical runtime behaviour. The same pass probably covers MainActivity and SubmitActivity, which have similar redundant casts and single-use locals. No new test is needed. A build with no unnecessary-cast warnings, plus a quick check that tapping a marker still shows the bubble with the site name, is enough.